In the question paper list, the Open and Download buttons can show the wrong state after scrolling. A row whose paper has not been downloaded can still show Open instead of Download. Each row should always reflect whether that paper's file exists on the device.

In EbookQuestionPaperAdapter's getView, the row builds a File under the hidden .pdf folder, named by getPaper_title(). It changes visibility only when that file exists, making open VISIBLE and download GONE. When it doesn't exist, nothing is touched. Because BaseAdapter rows are probably recycled through the view holder, a view last bound to a downloaded paper keeps Open visible and Download hidden when it is reused for a paper that isn't downloaded. The fix is to set both buttons on every bind, from the exists() result. I prefer this to adding an else branch because each visibility is then written in one place. The e-book list adapter has the same bug and gets the same fix.

The title-based file name still lets two papers with the same title share one file. That is outside this fix. A test should bind a recycled row to a downloaded paper and then to one that isn't downloaded, and check that Download shows and Open is gone.